Logging across the app is split between several wrappers: an `AppLogger` that lives in more than one package, plus a separate `KLog` in the web-view activity code. The JS bridge base class for web views still logs through one of these, so its output may be formatted or filtered differently from its neighbours. We want every call site in this class to log through the one shared logging utility the rest of the app is moving to. Messages, tags and log levels must stay exactly as they are. The goal is one consistent logging path, so the old wrappers can eventually be retired.

`JSWebViewBase` currently imports `com.sollevia.common.log.AppLogger` and calls it in every branch that needs to report something:
- the `networkType` JSON reply, which has a comment saying it is logged at error level so it appears in every log build;
- the `androidJumpTo` entry log;
- the malformed-JSON and empty-`type` early returns;
- the `cid` parsing failures for the customer-detail jump;
- the `getMessage()` logs in the catch blocks of the later cases.

All of these use `e`. Some pass a tag and a string. Others pass the exception itself, as in `AppLogger.e(e)`, `e1` and `e3`.

The underlying problem is fragmentation. Elsewhere in the codebase the same concept is spelled `com.sollevia.common.log.AppLogger`, `com.sollevia.utils.log.AppLogger`, `com.sollevia.util.log.AppLogger` and `KLog` in `GeneralWebViewActivityBase`. Each of these may have its own formatting, its own release-build filtering and its own tag handling. That makes web-view diagnostics inconsistent with the rest of the app and keeps several near-duplicate classes alive. The fix is to point this class, and the sibling files in the same sweep, at `com.sollevia.util.log.LogUtils`.

I'm doing a mechanical one-for-one substitution rather than reshaping the logging. One alternative is to keep a thin `AppLogger` shim that forwards to the new utility. That would avoid touching call sites, but it defeats the aim of retiring the wrappers, and the import paths are already inconsistent across packages, so a shim would need to exist in several places. Another option is to downgrade some of these calls to debug or info while I'm here. I'm not doing that: the comment on the `networkType` reply says error level is deliberate, and changing levels would alter what shows up in release logs. So every `AppLogger.e(...)` becomes `LogUtils.e(...)` with identical arguments. The Chinese message about bad H5 parameters and the other strings stay verbatim.

Two overloads need checking before I trust the swap.

First, `LogUtils` must have an `e(String, String)` form and an `e(Throwable)` form, because both are used here. I still need to look at the utility to confirm the single-argument throwable form exists and prints the stack trace, not just `toString()`.

Second, several catch blocks pass `eN.getMessage()`, which can be null for some exceptions. The old wrapper presumably tolerated that. I should confirm `LogUtils.e(TAG, null)` doesn't throw or silently drop the line. A logging call that crashes inside a catch block would turn a handled parse error into a real failure.

Beyond this file, the same replacement is happening in:
- `GeneralWebViewActivityBase`, where `KLog` is used, including its throwable overload;
- the live-streaming activities, presenter, fragment and red-packet dialog.

After the sweep I'll search the project for remaining imports of any `AppLogger` or `KLog` to see whether the old classes can be deleted. Since `AppLogger` appears under several packages, each one needs its own check. Any module that uses `LogUtils` also has to depend on the module that defines it, which I'll verify in the build files.

There's little behaviour to unit-test, since the control flow of `androidJumpTo` and the network-type reply is untouched. The useful checks are:
- the project compiles with the old logger imports gone from this class;
- a malformed-JSON call to `androidJumpTo` still returns early and emits an error-level line with the same tag and text;
- an exception whose message is null logs without throwing;
- the network-type reply string returned to JS is byte-for-byte unchanged.